The paged shop form no longer builds against the current engine library. The scene-node base type, the storage helpers, the lifecycle and drawing hooks, the animation command call, the shop config table helper and the JSON accessors it uses have all been renamed or moved, and the neighbouring shop and ranking classes already use the new API. Bring this form up to date so the project compiles again. The shop must behave exactly as before: same saved page, same per-page prices and sold flags, same carousel of prop entries built from the template button.

Today ShopPageForm is written against the old library surface. It holds its children as SceneObject, overrides init() and render(), and reads through the old storage package with typed checks (hasInt, hasObject) and loaders (loadInt, loadObject). It drives the page label through view.play, loads shop rows with DataTable.load and getRow, and reads the price with fastjson's short accessor d("costCoin") on the short-named JSON type. PropSellItem and HighScoreForm have already moved to Node, onInit, component.sendCommand, placeAt and the store package, and GameScene now imports ConfigTables in place of the old data cache. So this file is the one left behind, and it will not compile against the rest.

The fix is a mechanical port, not a redesign. Every SceneObject field and the constructor parameter become Node. init becomes onInit and still calls super first. render becomes draw with the same batch and two float arguments, again delegating to super. The page label's frame selection becomes a sendCommand on its component with the same byte code 4 and the savedPage value. On the carousel, matchBounds becomes placeAt, layoutPages becomes buildItems and setPage becomes setIndex, matching what HighScoreForm already does with placeAt on its scroll list. I considered keeping thin adapters for the old names so this file could stay as it is, but the other classes have already dropped them, and a second set of names would only hide the migration.

Storage needs the most care. The old code had separate existence checks for ints and objects. The new API has one has(key), followed by getInt or getObject. For "pageSaveCount" and "isPropSellArr" the keys are unchanged, so saved data should still be found. If some stored value ever had an unexpected type, the single check would no longer filter it out. I'll keep the keys exactly as they are so existing players keep their page and purchase state.

The shop rows now come from ConfigTables: loadShopItems("shop") in place of DataTable.load, and getShopItem(i + 1) in place of getRow, keeping the one-based row offset. The row is cast to the full fastjson JSONObject type, and the price is read with getIntValue("costCoin"). That accessor probably returns 0 for a missing field, which I need to confirm matches what d did. The loop bound stays pageCount, which is 12, so costCoins and propSold are still read at indices 0 to 11.

Outside this file, GameScene's template reference is now called shopContainer rather than containerButton, and I read it both for the anchor coordinates and as the PropSellItem template. I need to check that GameScene really declares shopContainer as a PropSellItem and assigns it before this form's onInit runs. The null guard around the template stays. I also need to check that ConfigTables exposes loadShopItems and getShopItem with these signatures, and that CarouselView has placeAt, buildItems and setIndex.

A test should open the shop with a stored page number and a stored sold array. It should assert that twelve PropSellItems are created with prop ids 1 to 12 and prices from shop rows 1 to 12, that sold flags are applied per index, and that the carousel and page label both start on the saved page. A second case with empty storage should start at page 0 with nothing sold.